The read-group mapping file loader in ReadGroupPathMapper does not reliably release the file it opens. The reader is closed on the normal path and before each validation error it raises itself. If reading fails partway, for example an I/O error from the underlying stream, the reader is left open. Across many runs or many files this leaks file handles. I want the mapping file closed on every way out of the loader. Parsing rules, error messages and the resulting map should stay exactly as they are.

Right now the loader opens a LineNumberReader over mappingFile.newInputStream() and reads tab-separated lines. It expects the first line to be the READGROUP/SAMPLE/LIBRARY header and every line to have exactly three fields. It rejects duplicate read group ids and fills the map with ReadGroupPath entries. The code calls close by hand before each ArgumentException it throws and once after the loop. If readLine throws an IOException, control jumps straight to the catch that wraps it in an ArgumentException ("Error reading read group file ..."), and nothing closes the reader. The same happens with any unexpected runtime exception raised inside the loop.

I plan to wrap the read loop in a try/finally whose finally block closes the reader, and to drop the trailing close after the loop. Try-with-resources would be an obvious alternative. But the same leak shows up in GenderMap and MetaData, and I'm fixing those the same way, so a plain try/finally keeps the three loaders looking alike and leaves the outer IOException catch alone. I'll leave the existing close calls before each throw in place. Closing a reader that is already closed should do nothing, so the second close in finally is harmless. An IOException thrown by close itself still ends up in the same outer catch.

A test should feed in a stream that fails partway through and check that the loader reports the wrapped "Error reading read group file" message and that the stream was closed. It should also check that the wrong-field-count, bad-header and duplicate-read-group cases still give their current messages and close the stream, and that a valid file still yields the same map.